When the terms-and-conditions screen is opened through its companion create function, it does not show its title, even though it does when reached through navigation. Fragments built either way should display the title they are given.

Today TermsAndConditionsFragment.create takes only a url and stores it by hand with bundleOf under the key "TNC_URL". The fragment itself reads its arguments through navArgs, so a fragment built this way gets a bundle that probably does not match the key names the generated args class expects, and it has no title at all. That is why such a screen comes up without its title. I could add a title entry to the hand-made bundle, but that keeps the key names duplicated and likely to drift. Instead create will take a title and a url and build the bundle with TermsAndConditionsFragmentArgs(title, url).toBundle(), so both paths match. The bundleOf import then goes away, and every caller of create needs a look, since each must now pass a title.

In SettingsJobTest I sign in with Backend.storeSignedIn, start MainActivity, add a fragment built with create("Terms of use", ...) to android.R.id.content with commitNow, and assert that "Terms of use" appears among the screen's texts.